The delivery status presenter logs through an odd alias of the Timber API, with `Timber.write`, `Timber.ActionBar` and `read`. These names are unclear and hide what is being logged. It should use the standard `timber.log.Timber` API, the same way the chat, push and auth classes are being moved, so the logging reads and behaves as ordinary Timber.

Right now, when the repository holds no near-pickup status for the delivery id, `isNear` is null. The presenter then builds an Error with the text "delivery cannot be null for given delivery id with", followed by the id and the presenter's canonical name. It hands that Error to `forest.read`, where `forest` is `Timber.write` typed as `Timber.ActionBar`. What these alias names mean is unclear. The surrounding usage suggests `read` is the error-level call. The other migrated files use `read` for `e` the same way, while `write` maps to `d` and `IconCompatParcelizer` to `i`.

I'll import `timber.log.Timber` and take `Timber.Forest` as a `Timber.Forest`. The call becomes `forest.e` with the same Error, so the message and error level stay unchanged. A null `isNear` still falls through and emits false as before. The import swap does not break anything else in the project that still uses the alias. Those other usages probably need the same treatment and still need a look. A test should pin down that a null status logs exactly one error-level Error with that message, and that the emitted status is still false.